The USB connect routine in UsbClient gives its local variables misleading names. The device connection is called `usbManager`, and the driver is called `usbUsbSerialDriver`. Both are easy to confuse with the real `manager`. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In the connect path, UsbClient takes the first entry of `availableDrivers` and keeps it as `usbUsbSerialDriver`. It opens the device through `manager.openDevice` and stores the resulting `UsbDeviceConnection?` in a variable named `usbManager`. A null result means permission is missing, so it requests permission with the pending intent and returns false. Otherwise it opens `ports[0]` with that connection and sets the port parameters. The name `usbManager` for a connection sits right beside the real `manager`, which makes the permission check and the `port?.open` call confusing to read. The doubled "usbUsb" prefix adds noise.

I am only renaming the locals, to `driver` and `connection`. The control flow, the null check, the permission request and the port setup stay the same. Every use is local to this block, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. This is purely a readability change.